Activities in the app exchange request and result codes as bare numbers such as 10096, 10086 and 10094, scattered across callers and callees. A typo or a one-sided edit breaks the handshake without any warning. Each code should be defined in one shared, named place and used everywhere.

When MineActivity closes, it calls setResult(10096) if imageUrl is non-null, meaning an avatar was uploaded in this session. NBanMineFragment starts MineActivity with request code 10096, and its onActivityResult switches on 10096 and 10097 to refresh the member info. Both sides depend on the same literal, and the fragment's own comment warns that changing one side alone stops the refresh. I want every such number to live in a shared utility class of named constants, such as RequestCodeUtils.TO_SELECT_MINE_PHOTO_CHANGE, and have both sides refer to it. I am not giving each activity its own private constant, because that would still leave a pair of literals to keep in sync.

Each constant must keep its current numeric value. CalendarSelectActivity relies on the order of its calls, where the last setResult wins. StoreManageSelectActivity reuses 10099 as both its request and result code. Switch cases need compile-time constants, so the fields have to be static final. Names like TO_SEARCH_BUILGING and TO_SELECT_MANAGEER look misspelled, but callers must use them exactly as defined. A test should check each constant's value against the number it replaces.